When the server is unreachable and someone pulls down to refresh on a recharge package page (the SMS package and the message-relay package) or on the purchase records pages, the pull should end on its own and a toast should say why the refresh failed. If the spinner keeps going with no message, the user has no idea whether to wait or try again. This should hold on every one of those pages.

The recharge screens and the purchase-record list probably each wrap their content in a SmartRefreshLayout and send a request when it refreshes. The success path ends the refresh. The failure path probably does not always do so: it may skip ending the refresh or skip showing a message. That would leave the layout stuck in a refreshing state, or have it stop without telling the user anything. Each page probably has its own request and callback, so I need to check every error path. Relying on the layout's timeout would not work, because it does not explain anything to the user. The fix belongs in each page's error handling, where it finishes the refresh and shows the error text.

In RechargeTest I want one scenario that goes through the recharge flow first and then covers four pages: the SMS package, the relay package, the records list, and the relay tab inside the records. On each page a helper finds the SmartRefreshLayout, resets ShadowToast, sets TestBackend.SERVER.down, and calls autoRefresh. It then waits for any toast and for the state to return to RefreshState.None. The server flag has to go back to up in a finally block, so one failing page does not leave the server down for the tests after it. The test should check both things, that the pull ends and that a toast appears, because either one could be missing on its own.